The app module's data-binding mapper, which registers only the use_clause_dialog layout, is written against classes with unclear single-letter names (`d`, `f`, `a_2`) instead of the public androidx data-binding API. Its superclass, the component parameter of both `getDataBinder` overloads, and the list type returned by `collectDependencies` all use these names. The mapper should build and link against the standard data-binding library, like the feature-module mappers it aggregates. The layouts it binds, the order and number of mappers it collects, and its runtime behaviour should stay exactly as they are.

Today this mapper extends a class called `d`, and both `getDataBinder` overloads take an `f` as the binding component. `collectDependencies` builds an `ArrayList<d>` sized for nine entries. Its first entry is a `new a_2()`, followed by the mappers of bizdiyring, bizmine, bizmvbase and the other modules. What these names refer to is unclear. They are probably meant to be `DataBinderMapper`, `DataBindingComponent` and the base-adapters mapper. As long as they stay, the file does not line up with the androidx types that the generated binding classes and the framework's merged mapper expect.

The sibling mappers in bizuser, bizmvbase and others are moving to `DataBinderMapper` and `DataBindingComponent` in the same way. Some of them, bizdiyring and bizmvring, are being written fresh against those types. Because this aggregator instantiates those classes and puts them in a `List`, its element type has to be `DataBinderMapper` too, or the list no longer type-checks. For that reason I am switching the imports, the superclass, both method signatures and the list type together, not adding adapters or casts around the old names. For the base-adapters entry I will write the fully qualified `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, since a plain import would collide with this class's own simple name.

Behaviour has to stay identical. The `INTERNAL_LAYOUT_ID_LOOKUP` with its single entry stays as it is, and so does the `<= 0` early return in the single-view overload. The multi-view overload keeps returning null for a null or empty array, an unknown layout, or a tagged first view, and it still throws for an untagged first view of a registered layout. The capacity of 9 and its comment should still match the number of `add` calls. I need to recount them once every module mapper exists. I also still need to check the rest of the project for other references to the single-letter types.

A test should confirm that `collectDependencies` returns nine `DataBinderMapper` instances, with the base-adapters mapper first. It should also confirm that `getDataBinder` for `R.layout.use_clause_dialog` with the correct tag yields a `UseClauseDialogBindingImpl`, that an unregistered layout id returns null, and that the multi-view overload's null and exception paths behave as they do now.